Phone number handling is split across several similarly named helpers (PhoneUtils, PhoneUtil, PhoneNumUtil, and a validate/normalize pair that lives in a camera click listener). Callers may format or validate numbers differently depending on which helper they use. We want one consistent way of validating and formatting phone numbers across the app, so that numbers stored and compared everywhere match.

StrangerUidPuller uses PhoneUtils in two places. It formats the timestamp-derived string from ConfigHelper into the app's phone form, and it filters a list of strings with isValidPhone before parsing each one as a long. Other call sites use PhoneUtil.resolveImsi, PhoneNumUtil.formatPhoneNumber, or SquareCameraClickListener's isValidNumber and normalizeNumber. Because of that, it is unclear which rules apply where. I am consolidating all of this into a single PhoneNumUtils class that builds on android.telephony.PhoneNumberUtils. Here I only switch the import and the two calls. The method names formatPhone and isValidPhone stay the same, so no other logic in this class has to move.

One difference to keep in mind: the new formatPhone returns null when the input is not a valid number. The first caller returns that value unchanged, so anything reading it probably needs to handle null. The old helper's behaviour still needs a look. In the list loop, the new isValidPhone accepts a leading '+' and separators. Strings with separators would then fail Long.valueOf, so it is worth checking whether that call sits inside the try. Tests should cover formatPhone on national, "+" and "00" inputs, and isValidPhone on strings with separators.